WebHelper has piled up many alias methods that all forward to the same few methods. The login check has isLogin, shouldBlock, shouldIntercept and isOpenBlocked, all calling needLogin. Fast-click detection has isFastDoubleClick. Opening a page has handleUrl, openWebPage, openWebActivity, openWeb and openPaperUrl. Image preview has previewImage, previewRemoteImages, openImagePreview and showImagePreview. The names suggest different behaviour that does not exist, and isLogin in particular reads as the opposite of what it returns. Each action should have one clearly named entry point, and every caller should use it.

Today every one of these aliases is a one-line forward. The four login-guard names return needLogin(). isFastDoubleClick returns isFastClick(). The five URL helpers call openUrl(url). The four preview variants call previewImages(position, images). None of them adds a check, a parameter or a side effect. Their names still suggest otherwise. isLogin returns true when nobody is logged in and the login screen has been opened, so a call like `WebHelper.isLogin()` in WxCourseDetailActivity reads backwards. openPaperUrl hints at paper-specific handling that isn't there.

I could keep the aliases and mark them deprecated. But they add nothing, and callers in the chapter, exam, course-comment, sign and course-detail screens already use them. So I'll delete them and point each call site at needLogin, isFastClick, openUrl or previewImages directly. The canonical methods stay as they are, so behaviour at each site doesn't change. openUrl still delegates to openWebView(url, false). The full-screen variant still uses openWebView(url, true). previewImages keeps clamping the position into the list range.

The main risk is a caller I miss. The build will catch any leftover reference, so I'll search the whole project for each removed name. Some comments still mention the old names, for example "shouldIntercept()" in TKChapterListFragment, and should probably be updated. A test should confirm that needLogin, isFastClick, openUrl and previewImages keep their current behaviour: needLogin returns true when logged out, repeated fast taps are dropped, and the preview index is clamped.